The store layer now exposes its types Kotlin-style. Page types offer properties instead of getters, some helpers are top-level extensions, and the buffet and shortcut refresh events arrive as different event types. The buffet store tab still uses the old accessors and event classes, so it does not match the reworked store API.

Update the buffet tab so it builds against the reworked store API and keeps behaving exactly as before. Its page title, its buffet reload on refresh, and its shortcut refresh should all work as they do today.

Right now BuffetTabFragment sets its page name with getStoreType().getPageNameStringId(). It subscribes to RefreshBuffetEvent and RefreshShortcutEvent and reads event.getStoreType() from each. The buffet handler reloads through BuffetPresenterImpl when data is loaded, the recycler is set up, and the event's type equals this tab's type or is StorePageType.UNKNOWN. The shortcut handler takes only an exact match. The store types now expose pageNameStringId and storeType as properties. categoryGroupId and storeItemInitialDataList are now extensions in the mainstore package, which the kid, textbook and feature tabs are also to import. So the fix is to switch to property access, take the new holder event types as handler parameters, and add the same two extension imports as the sibling tabs. Keeping thin getter shims in the store layer would only put off the migration, and the other tabs are moving to the property form too.

The part that matters most is keeping the two conditions unchanged. The UNKNOWN wildcard stays in refreshBuffet and stays out of refreshShortcut, and both handlers still depend on isDataLoaded() and isRecyclerSetup(). refreshShortcut is an override, so the base declaration in NewStoreTotalTabFragment has to take the same holder type, and I should check that. Event bus dispatch depends on the parameter type. Whoever posts buffet and shortcut refreshes must therefore post the matching holder types. I also need to look at how the two holder types relate, because if one is a subtype of the other, a single post could reach both handlers. The two extension imports are probably used where this file builds its presenter, and that is worth a quick check.

Tests should pin down four things. A buffet refresh reloads for a matching type and for UNKNOWN. It does nothing for another type, or before data and recycler are ready. A shortcut refresh fires only on an exact type match.